When the master switch is off and the user backs out of the guide, the app opens the call page with the intro's role, but the guide screen stays open behind it. Backing out of the call page then reopens the guide, whose back reopens the call, trapping the user in a loop. The guide should close on this path.

In GuideFragment, leaving the guide with the master switch off goes to the else branch. That branch starts CallFragment with viewModel.currentCosplay.value and deliberately leaves the guide activity running. With the guide still on the back stack, back from the call page returns to the guide, and the guide's back launches the call again. The fix is to call requireActivity().finish() right after starting the call page, as the other branch probably already does. I will also replace the stale comment so it says why the activity finishes here.

The StartApp test currently calls guide.leaveGuide() directly. I want it to drive the real path with guidePage.onBackPressed() instead, since back is how users trigger this. It should check that the guide is not finishing beforehand. Afterwards it should check that the next started activity carries CallFragment's name and the intro as cosplayBean, and that guidePage.isFinishing is true.